In the audio screen (Audio380089), every place that hands a playlist to the audio service or acts on the current track first copies the service field into a throwaway local variable (audioService, audioService2, audioService3). Only then does it set playerType to 0 and turn auto-play off. These aliases add noise, and their numbered names hint that they are separate objects when they are not. I want these spots to read plainly and consistently, so the repeated "player type 0, auto-play off" step is easy to spot and keep uniform. Behaviour must not change.

Today, in the service connection callback, the play button handler and several menu handlers, the code reads this.audioService (or Audio380089.this.audioService inside the anonymous callback) into a local. In some places it is final and in some not, and it is named audioService, audioService2 or audioService3. The code then assigns playerType = 0 on that local and, in most spots, calls setAutoPlay(false). A few lines later the same code goes back to using the field directly, for example for seekTo(0), getPauseAction(), getStopAction() and getClass(). So each block refers to one object two ways. The existing comment in the callback already says these two settings are applied every time the screen hands a playlist to the service. The aliasing hides that the steps really are the same everywhere.

My fix is to drop the locals and write through the field at each site, using Audio380089.this.audioService in the anonymous callback and this.audioService in the activity methods. I considered a small helper method on the activity, but that adds a new name. It would also blur the play-button case, which sets only playerType and deliberately skips setAutoPlay, while its neighbours set both. Writing through the field keeps each site's exact set of calls visible and matches how the surrounding lines already reach the service.

Semantics need care. A local copy is a snapshot, so writing through the field differs only if audioService could be reassigned between the copy and its use. At every site the field is read just beforehand: it is null-checked, or setPlaylist has just been called on it, or getPlaylist is compared. Nothing in between reassigns it. These paths are probably on the main thread, where the disconnect callback that might null the field cannot run in the middle of the block, but I should confirm where it is cleared. In the callback's first branch, the local named audioService also shadows nothing harmful. Once it is gone, the other references in that block still refer unambiguously to the field. The callback's comment stays in place and now sits directly above the two field writes it describes.

Nothing else should need to change. playerType is a public field on AudioService and setAutoPlay is already called the same way, so no visibility or signature changes follow. I should still check whether other screens use the same alias pattern and whether to tidy them for consistency. That can be separate work.

For tests, I want to pin down unchanged behaviour. After binding to a service with no playlist, the service holds this screen's playlist, with playerType 0 and auto-play off. After binding with the same playlist, the adapter gets the service's playlist and the same two settings apply. Pressing play sets playerType to 0 and leaves auto-play as it was. The restart, pause and stop menu actions on the current item set both values before seeking or sending the intent.